The attitude sensor type and the joystick deflection limits are written as bare numbers (1, 2, 15, 45, 42) in several places across the orientation code, the preferences screen and the sensitivity dialog. They need one shared definition, so that the sensor-type checks and the deflection range can't drift apart and the code reads clearly.

Right now the orientation engine starts mAttitudeType at 1 and checks for 2 in loadPreferences to choose between the "gravitySensorAveraging" preference (default "1") and "accSensorAveraging" (default "5"). EditPreferencesActivity switches on the same 1 and 2 to remove the averaging list that doesn't apply. Nothing ties those literals together, and a reader has to work out that 1 means accelerometer and 2 means gravity. AttitudeSensitivityDlg has the same problem with the deflection range: 15 and 45 for the bounds, 30 for the seek bar maximum, and 42 as the default.

I'll put named constants on OrientationEngine (ATTITUDE_ACC, ATTITUDE_GRAVITY, MIN_DEFLECTION, MAX_DEFLECTION, DEFLECTION_DEFAULT) and use them everywhere. I'll derive the seek bar maximum as MAX minus MIN instead of giving it its own number. The switch in EditPreferencesActivity needs the type constants to be compile-time static finals. The values must not change, so default behaviour stays as it is. A test should confirm that the default type still selects the acc averaging default of 5, and that the dialog still accepts 15..45 and rejects values outside that range.